This fragment reaches into members with unclear names where the standard Kotlin and AndroidX API already covers the same job. Examples are the lazy view-model fields, the unit values that callbacks return, the pair fields read from combined LiveData, the root view field, and a flag set by hand at pause. That makes the code hard to read and easy to break whenever those internals shift. I want it written against the standard types and public accessors. Behaviour must stay the same: location-based refresh and load-more, the empty state, and stopping the timer on pause.

Right now the two view-model holders, sharedViewModel and viewModel, are typed as l0.d_2, and the code only ever calls getValue() on them. That is what kotlin.Lazy offers, so I can retype both fields as kotlin.Lazy. The three location callbacks, InitialLoad, LoadMore and Refresh, implement l0.t.c.p<String, String, l0.n> and return l0.n.a. The observer on the combined match state and duration casts its value to l0.g and reads a_4 and b. Those are a unit result and a pair's first and second elements under names that are hard to follow. I'll switch them to kotlin.Unit.INSTANCE, kotlin.Pair, getFirst() and getSecond().

Two places touch fragment state directly. findCachedView reads this.G as the root view, and getView() is the public accessor for that. The W0 override, which is probably the pause hook, calls n1.c.b() and then sets this.E = true by hand instead of deferring to the base class. Calling super.W0() after the timer call keeps the order and lets the base do its own bookkeeping. Before I rely on that, I need to check that BaseListFragment and its parents don't do anything in W0 that would be wrong to run here. The sibling fragment that stops MatchTimer has the same hand-set flag, so the fix is the same there.

Load-more currently calls AppUtilsKt.launch on the view model's scope with two null arguments, the LikeLoadMoreCoroutine, a mask of 3 and a trailing null. Those arguments are only there to say "use the defaults". I'd rather call the launch helper with just the scope and the coroutine, the same way the withdraw and chat screens will. I still have to confirm that the helper I call picks the same defaults as the masked call, so the coroutine starts in the same context and mode. The comment about load-more skipping refresh stays true: it still goes through LikeLoadMoreCoroutine with the coordinates.

I'm not adding null-safety changes. findCachedView already returns null and caches nothing when the root view is null, and getView() can still be null before the view exists or after it is destroyed, so that branch stays. The observer already treats a null LikeData, a null likeUsers or an empty list as empty. getFirst() can return null just as a_4 could, so the empty-state logic is unchanged. The casts to LikeData and Long stay as they are.

The same retyping has to run across the other screens so the shared helpers agree: MatchRecommendFemaleFragment, WithdrawFragment and ChatFragment. ChatFragment also picks up CoroutineScope, Continuation, FragmentManager, FragmentTransaction, DefaultConstructorMarker and getArguments(). That fragment also imports DebugFlags, whose package moves to app.debug, and I'll probably need to check the remaining files for other call sites using the masked launch form.

Tests should pin down several behaviours. Refresh and the initial load call refresh with the cached lat and lng. Load-more launches LikeLoadMoreCoroutine and does not call refresh. The empty view appears for null data, null users and an empty user list, and hides otherwise. The controller receives the first and second elements of the pair along with the female flag. Pausing still runs n1.c.b() and completes the base lifecycle call without an error. findCachedView returns null before the view is created and afterwards returns and caches the found view.